In QuoteMenuHandler.onItemSelected, the share branch copies the owning adapter into a local variable declared at the top of the method. It uses that alias for a couple of accesses and this.owner for the rest. This is confusing to read. The tidy-up should keep the share action's behavior exactly the same.

Right now onItemSelected declares a QuotesAdapter local at the top of the method. Only the position-0 branch assigns it, from this.owner. That branch then reads fragmentManager and the first quotesList lookup through the local, and reads every other quote field through this.owner. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two different adapters are involved. The cleanest fix is to drop the local and use this.owner everywhere in that call. The fragment manager and the message built from author, date, body and title stay the same, and so does the final argument 2 to AdManager.showShareDialog.

The other branches don't use the local, so the change stays inside this one statement and the declaration. The same kind of redundant-alias cleanup is worth doing in the sibling handlers too. One example is the activity2 alias in VerseMenuListener. A test should check that choosing action 0 still passes the owner's fragment manager and the same formatted text for the selected position.